The geofencing client still uses short, unclear names for its task helpers and request resolution: `t`, `x`, `N0`, and the bare `calls` and `tasks` packages. The rest of the location code now builds against the standard Play Services API surface, with `com.google.android.gms.tasks.Task` and `common.api.internal.TaskApiCall`. The client should compile and behave the same against those types, with readable method names, so that its add and remove geofence calls keep working.

Right now `GeofencingClient` imports `TaskApiCall` from `calls` and `Task` from `tasks`. It sends both geofence operations through an inherited method named `t`. `addGeofences` also runs the caller's request through `request.N0(x())` first and sends that result instead of the original request. The `GeofencingClientApi` interface now declares its methods with `com.google.android.gms.tasks.Task`, so this class has to return that type or it no longer matches its own interface. The fix is to move both imports to the Play Services packages and call the base class by its real method names. `t` becomes `doWrite`, `x()` becomes `getContextAttributionTag()`, and `N0` becomes `zza`. I'm also bringing in `LocationServices`, which other location classes use too.

The behaviour stays the same. Method key 2425 still goes with removal by intent and 2424 with adding, and the add call still carries the resolved request rather than the caller's. I'll update the comment to say the request is resolved through `zza` with the attribution tag. `GoogleApi` probably needs a look to confirm that `doWrite` and `getContextAttributionTag` exist with these signatures. The `RemoveByIntentCall` and `AddGeofencesCall` helpers still need a check that they work with the new `TaskApiCall`. A test should confirm that `addGeofences` passes the `zza`-resolved request under key 2424 and that `removeGeofences` uses key 2425, both as write calls.